In the chart screens (top organizations, top customers, top routes, top-selling products), the bar that was tapped is tracked in a field called `tempName`. The name is misleading. The field is not a name and is not temporary. It is the index of the selected bar, and it is used to look up both the label list and the value list. The popup's previous and next arrows also step it through those lists. Anyone reading the popup code has to work out what the field means. Rename it so its purpose is clear, and keep behaviour exactly as it is.

In the top-organization chart activity, `onValueSelected` stores `(int) e.getX()` into `tempName` and `(int) e.getY()` into `tempValue`, then calls `showPopup`. The popup logs the field, reads `months.get(tempName)` for the title and `dataSet1.get(tempName)` for the price. The previous button shows a "Lowest Chart Value" toast when the field is 0. Otherwise it checks `months.size() > tempName`, pre-decrements the field and shows that entry. The next button compares against `months.size() - 1`, shows "Highest Chart Value" at the end, and otherwise pre-increments. So the field is plainly a shared cursor into two parallel lists, and the comments already call it an index. Only the name is wrong, which makes those comments read oddly.

I'm renaming it to `selectedIndex`. Another option would be a local variable captured by the dialog's listeners. But the arrow handlers mutate it, and the selection listener resets it from the next bar's x value, so the state really does live on the activity. Changing that would be a behaviour change I don't want to mix in. A pure rename keeps the logic byte-for-byte the same apart from the identifier. The comments that mention the field are updated in the same pass so they stay accurate. `tempValue` stays as it is. It holds the truncated y value, not an index, and I'm leaving it alone here.

The same field appears in the top-customers, top-route and top-selling-products activities. They follow the same pattern, so the rename is applied there too, including their Javadoc and inline comments. That way all four screens use the same word for the same concept. I need to search each file for every remaining occurrence of the old name. That covers the field declaration, the assignments qualified with `ActivityName.this.`, and the uses inside anonymous `OnClickListener` classes, so nothing is left referring to a field that no longer exists. The compiler will catch any miss, since the old field is gone.

There are no new edge cases. The bounds at 0 and `months.size() - 1` and the toasts are unchanged. A test, if one is written, should pin down the existing behaviour across the rename. Selecting a bar should show the matching label and value. Previous at index 0 and next at the last index should leave the index unchanged and show their toasts. Stepping should move exactly one entry per press.